The sign-up helper's e-mail hashing calls use unclear single-letter names: an import of `org.apache.commons.lang3.e`, `e.d(...)` checks, and a `Completable.a(...).b(...).a(...).d()` chain. These do not read as, or probably build against, the standard Commons Lang and RxJava APIs. The helper should use the libraries' real, readable calls so it builds and stays maintainable. Its behaviour must not change.

Today the helper first pushes "" to `resultSubject`. It only goes on when the input passes `e.d` and `DisplayUtils.isValidEmail`. It then looks up `emailHashCache`. On a hit it publishes the cached hash at once. On a miss it stores a background `computeHash(input, salt)` job in `pendingCheck`. From how they are used, `e.d` is a non-empty string check. The chain is `fromCallable`, `subscribeOn` the computation scheduler, `observeOn` the UI scheduler, then `subscribe`. I'll map them to `StringUtils.isNotEmpty` and to those RxJava names in that order. A null-safe check matters here because a null hash from the cache has to fall through to the computing branch. I'm not adding a blank or trim check, because whitespace-only input would then be treated differently. I'll also update the comment that names `e.d`.

The password-reset path in the pre-login data manager has the same `.b`/`.a` scheduler calls. It also uses the old `RequestBody.create` / `MediaType.parse` form. Both need fixing alongside this. A test should check four things: null or empty input leaves "", an invalid address leaves "", a cache hit publishes immediately, and a miss runs `computeHash` through the RxJava schedulers and keeps the disposable in `pendingCheck`.